The activities built on FragmentStackActivity start their first fragment and decide chat visibility in inconsistent ways. Some use showFragment, others replaceFragment, and the chat check is written as a negated "disabled/hidden" flag that differs from screen to screen. LoginActivity should follow one shared convention so that the root-fragment behavior and the chat gating match the other flows.

Right now LoginActivity's isChatVisible negates getClientConfigDao().isChatDisabled(). RegistrationActivity negates a differently named isChatHidden(), which makes the same concept hard to follow across screens. I'm switching both to read the positive isChatSupportEnabled property on the client config DAO so the meaning is consistent. The DAO side probably needs that property added, or the old names retired, and any other callers of isChatDisabled/isChatHidden still need a look.

For the initial fragment, LoginActivity calls showFragment on a fresh start. Onboarding and the survey activities use the same call or replaceFragment, so it's unclear whether the flow fragment becomes the root or a pushed entry. Using replaceFragmentStack everywhere states the intent: the flow fragment is the stack root. The savedInstanceState == null guard stays, so recreation still doesn't add a duplicate. A test should check that after a fresh start the back stack holds exactly one login flow fragment, that it still holds one after recreation, and that chat visibility follows isChatSupportEnabled.